The BTUCLM lookup against the database hides failures. When opening the connection or running the query fails, the error is printed and then handled as if no rows had come back, so the reported value is used silently. When the key matches more than one record, the lookup just returns false with a console message. Both cases should instead stop validation with a proper parser error that names the form, the row being searched and the context, so users know the check could not be completed. A key cell left blank, which cannot produce a query, should still count as no rows.

Today buscarBD builds the search key with obtenerLlaveBusqueda outside any try. Inside a single try it gets the connection from contexto, generates the query with generarQueryBusqueda and calls buscaRegistroBD. Any exception there is printed and the method returns null. The caller treats null the same as an empty list, so a database outage looks like "no match" and the reported value passes. The caller also handles more than one matching row by printing "ENCONTRO MAS DE UN REGISTRO CON ESA LLAVE." and returning a Boolean false, which fails quietly without any message code.

The root problem is that one catch block covers two different failures. Query generation throws when a key cell is blank, and in that case "no rows" is the correct and expected result. Connection and query execution failures are real errors. If I just rethrew everything, blank key cells would start raising errors, and that would change behaviour users rely on. So I'm moving generarQueryBusqueda into its own try that still prints the trace and returns null. The connection and buscaRegistroBD stay in a second try.

In that second try, a STORMParserException has to be rethrown unchanged so its own code and arguments survive. Any other exception becomes a STORMParserException with code C6E00012, using the same argument shape as elsewhere: the form description from getDedefo, placeholder zeros, the search row (filaBusqueda), the form code as a string, and getCotifo. For the case with more than one row, I'm replacing the Boolean false with a throw of C6E00014, using the same argument layout built from getFilaBusqueda and the form code. A single row still throws C6E00013, and that stays as it is. The comment above the call to buscarBD and the method's own comment need updating, because a failed query no longer counts as no rows.

Edge cases: obtenerLlaveBusqueda errors still propagate exactly as before. A null return now only means the query could not be built, so the caller's null check still makes sense. Someone should probably check whether other callers of buscarBD depended on getting null back from database errors, and whether message codes C6E00012 and C6E00014 exist in the message catalogue with the expected number of placeholders.

Tests should pin down four cases. A blank key cell still falls back to the reported value. A connection or query exception surfaces as C6E00012, not as a pass. A STORMParserException thrown from buscaRegistroBD comes through with its original code. Two or more matching rows raise C6E00014 instead of returning false.